Two tests in this class wait for asynchronous results with their own copies of the same polling loop: the material search results for "Spring", and the video-generation failure dialog. Each loop stops at a deadline without failing, so a timeout only surfaces later as an unrelated-looking error. The tests should wait through the suite's shared way of waiting, which states the awaited condition and fails plainly under that name, and the duplicated loops should go.

Today each wait computes a deadline 10_000 ms ahead, then loops while its condition is unmet and the deadline has not passed, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 10 ms per round. Once the deadline passes, the loop simply exits. In the search test the code then measures and lays out a list whose adapter may still be empty, so the later click fails far from the real cause. In the generation test the following assertTrue calls find(...)!! on the latest dialog, so a missing dialog shows up as a null-pointer error or a failed assertion with no message, not as "the dialog never appeared."

I mean to call MusicFromEditorTest.until with a short description ("the film found", "the failure dialog") and the condition as a lambda. This class already relies on MusicFromEditorTest for find and openEditor, so the helper belongs in the same place, and other test files are also being moved onto shared helpers (storeFiles for the media store). I still need to check that until idles the main looper between polls the way these loops do, that its time limit is at least as generous, and that it throws an error carrying the description when time runs out. The dialog condition must flip from == null to != null, because until waits for true, not for false.

The assertions after each wait stay as they are. A test should pin down that an unmet condition fails quickly with the description in its message. For example, running until against a condition that never becomes true should produce an error that names it.